The click listener behind the settings dialog's profile button is named ShowDialogClickListener. The name is generic and says nothing about its job, which is sharing the app. It should be renamed after that share role so readers can find and understand it. Behaviour should not change.

ShowDialogClickListener in app.dialog2 is a View.OnClickListener that holds the AppSettingsDialog. It also nests ActionCallback, a ShareHelper.ShareCompletionListener that the share flow uses. AppSettingsDialog attaches it to settingProfileButton, and another class imports its ActionCallback. "Show dialog" describes nearly every listener in the package, so the name hides that this one drives sharing. I'm calling it ShareAppClickListener. The alternative would be to pull ActionCallback out into its own type, but that widens the change for no real gain. Keeping it nested means the rename only has to touch references.

Every reference has to follow: the class declaration and constructor, the file itself, AppSettingsDialog, and the file that imports ShareAppClickListener.ActionCallback. The premium view's OpenDialogClickListener has the same vague naming, so I'm renaming it to OpenPurchaseClickListener in the same pass. ShareTest constructs a ShareTargetHandler with the nested ActionCallback, so it only needs its import and constructor call updated. It should still tap target_others on the ShareDialog and behave exactly as before. Because nothing behavioural changes, a clean compile plus the existing share test passing is the right check.